The win-back reminder can fire while someone is actively using the app, which is pointless and intrusive. The reminder should wait whenever any of the app's activities is started, and it should go out only once the user has actually left the app.

Today DraletraApp.onCreate starts Koin, then initializes Firebase and the purchase SDK, but nothing in the application watches activity lifecycles. So when the win-back alarm fires, the resolver has no way of knowing the app is in the foreground. A foreground tracker exists to count started activities, and I'll register it through registerActivityLifecycleCallbacks right after startKoin. I'm pulling it with get<AppForegroundTracker>() so the resolver and the app share the same Koin singleton. Registering it before startKoin would fail, since the instance comes from Koin. This does mean the tracker has to be declared in a Koin module, probably as a single, and that ResolveGaldeFenNotificationUseCase has to consult it. Both still need a look.

The test should build and set up an Activity and assert that resolveWinBack returns GaldeFenDecision.None. After pause().stop(), the same call should return WinBack. The ShowApp clock helper also needs to stop the top activity while simulated time passes, then restart and resume it, including on the early-return path. Otherwise scheduled win-backs would never fire during a run.